The service provider module's factory methods are package-private, so dependency wiring that lives in other packages cannot call them to build the app's services. This blocks assembling the object graph outside the module's own package. Also, the AccountPropertyReader factory declares its serializer parameter with an unclear type named `f` rather than Gson, so callers that hold an ordinary Gson instance cannot pass it. Every provider method on this module should be callable from any package, and the AccountPropertyReader factory should accept a Gson. What each factory builds must stay exactly the same.

Right now ServiceProvidersModule is an abstract class made entirely of static factory methods with default (package) access: provideUserSessionManager, provideSharedPreferences, provideEventBus, provideAssetManager, provideDvirManager, provideRemoveAccountTask and the rest. Each one just calls a constructor or a framework getter. Several carry comments about behaviour that callers rely on. The preferences come from the default shared-preferences file. The EventBus is the process-wide default. Connectivity and notification managers pass a null getSystemService result through the cast. The device flag is read once at creation time for SyncRequestManager and AccountGeneral.

The need comes from the wiring code that assembles these services. It sits in other packages, such as the new component and providers packages under the vtlib di area, and package-private statics are invisible there. There is a second obstacle. provideAccountPropertyReader takes a parameter of type `f`, imported from the gson package. The wiring code works with com.google.gson.Gson, so even with public access the call would not line up with what callers hold.

I considered three other routes. I could move the wiring into this module's package. I could add a public facade that forwards to each static. I could turn the module into an instance class. Moving packages would spread unrelated churn across the component code. A facade would duplicate roughly thirty-five signatures and their long parameter lists, which would then have to stay in sync. An instance class adds state the methods do not need. Making each method public static keeps one definition per service, and the bodies stay untouched. For the serializer, I change the import and the parameter to Gson and keep passing it straight to the AccountPropertyReader constructor. I still need to check that the constructor's declared type agrees.

Widening access changes no behaviour, so the edge cases are about how callers will use these methods now that they can reach them. provideAssetManager takes a Provider of DriverDailyManager. provideDvirManager takes Providers of AccountPropertyReader and UserSessionManager. The outside wiring must hand over real lazy Providers and must not resolve them early, or the dependency loop those comments warn about comes back. provideStateBoundariesUtil reverses its argument order when constructing, so a caller should not assume the order matches. The abstract class stays abstract, which is fine because nothing needs an instance.

Beyond this file, I should search for any other references to the `f` type. They would probably need the same switch to Gson. Any other module classes the new components call in the same way likely need public factories too, but that still needs a look. The component code also needs something that supplies a Gson instance for this factory.

For tests, I want a test in a different package to call the providers directly. That catches any method left package-private. It should check a few things:
- provideEventBus returns EventBus.getDefault() each time.
- provideAccountPropertyReader accepts a plain Gson.
- provideStateBoundariesUtil builds from the context's Resources.
- provideConnectivityManager returns null rather than throwing when the system service is absent.
- provideAssetManager never calls get on its DriverDailyManager Provider during construction. A Provider stub that fails on get would pin that down.